The search screen checks the hot-word response against a bare 1000 to tell whether the request succeeded, and other activities repeat the same literal. The success code should be expressed through a single shared named value, so its meaning is clear and can't drift between screens.

Right now the hot-word callback in SearchActivity dismisses the progress dialog and then tests `listResponse.getCode() == 1000`. On a match it stores the body in `mHotWordList`. On any other code it shows the server's message in a toast. The number carries no meaning by itself. ClassifyActivity, SearchResultActivity and SearchResultActivity1 repeat the same check, and the result screens also compare against 1100 for an empty result. If the server's success code ever changes, every one of these comparisons has to be found by hand.

I'll compare against `ResponseCode.SUCCESS` and import it. The other screens get the same change, with `ResponseCode.NULL` for 1100. Those constants are used as switch `case` labels, so they must be compile-time int constants. Behaviour must not change. A test should confirm that a success response still fills the hot words and that any other code still shows the toast.